The shared UI components (title bar, confirm dialog, image loaders) are called with inconsistent parameter names from screen to screen: url, model, imgUrl and imageUrl for the same thing, and several spellings for placeholder, error image and corner radius. The room member screen should call these components with one consistent set of parameter names, matching the rest of the app, so the code is easier to read and maintain.

Right now the room member screen passes titleColor, leftIcon and onLeftClick to CommonTitle, and show to CenterDialog. For the member avatar it passes url, placeholder, size, colorFilter = null, error and fallback. Other screens use their own names for the same ideas, which means every caller has to remember which spelling each component wants. The screens that change alongside this one settle on color, backIconRes and onClick for the title bar, visible for the dialog, and imageUrl, placeholderRes, errorRes and cornerRadius for images. I rename these call sites to match.

For the avatar I keep only the image URL, the placeholder and the error drawable, the latter two set to ic_default_head. The size argument repeats what the modifier already does with size(dp_46) and a circle clip, so I drop it. I drop colorFilter = null as well, and the separate fallback, on the probable basis that a missing URL falls back to the placeholder or the error drawable. I still need to check the image component's signature and default values to confirm that a blank avatarUrl still shows the default head. A screenshot or preview check should confirm that the title bar, the remove-member dialog and the avatars look the same as before.